The daily data details screen (steps, distance, calories by day, week or month) is built on its own dedicated layout. The other sport data screens share a common layout and header. As a result this screen drifts from them in look and behaviour, and every header or panel fix has to be made twice. The screen should use the shared sport data layout and header. It must keep everything it does today: tab switching, the date title, the expandable calendar with its month label, the bar-detail panel, the main value readout and the help/previous/next controls.

Right now DailyDataDetailsActivity inflates DailyDataDetailsActivityBinding and reaches into it through its own names. The day/week/month tabs, date selector, title and toggle icon live under summaryPanel. The tapped-bar panel is detailLayout, the big value is mainValueText, and the calendar month label is a top-level calendarMonthText. The goal is to move the activity onto the shared SportDataBinding so the screen matches the other sport pages. Once the activity uses that binding, every reference has to follow that layout's naming: headerPanel for the header, contentPanel for the bar-detail panel, maxText for the main readout, and headerPanel.tvCalendarMonth for the calendar month label.

The shared header is not yet a full match for what this activity needs. Its HeaderBinding already carries tabLayout, toggleIcon and tvCalendarMonth. It has no clickable date-selector row and no title text, and the activity depends on both. dateSelector is registered in bindClickListeners and triggers toggleExpand, and titleText is written on every tab change, calendar pick, range query and chart refresh. So the header layout gets two more views, header_date_selector and header_title_text, and HeaderBinding gets the matching fields, constructor parameters and findChildViewById lookups. I could instead keep a private title view in the activity's own layout, or route the tap through the existing toggleButton. That would leave this screen half off the shared header, which is the split I'm trying to remove. Adding the two views to the header keeps one header for everyone.

That choice has a consequence I have to check. HeaderBinding.bind breaks out with a missing-id error when a required child is absent. Every other layout that includes this header now has to contain both new views, or those screens will fail to inflate. I still need to look at each include site. If a screen doesn't want a title or selector, the views can sit there hidden, but they must exist.

Most of the activity's logic stays as it is. footerPanel.helpIcon, backIcon, shareIcon, averageText, statsRowA, calendarView, distanceText and stepsText keep their names. The visibility rules for the bar panel keep the same semantics. updateChart, resetChart and showWeekOrMonthData2 set it INVISIBLE, and a bar tap with a value above zero sets it VISIBLE. The toggle logic also stays: a null or true tag on toggleIcon expands, shows statsRowA and rotates to -180, and otherwise it collapses back to 0. The date-selector click still writes the displayMonth label before toggling, so the header shows the paged month rather than the selected one. I'm only repointing these at the new views, not changing what they do.

On edge cases, the INVISIBLE-versus-GONE distinction on contentPanel matters. The panel should keep its space so the chart doesn't jump when a bar is tapped. I need to confirm that contentPanel in the shared layout is sized to allow that. maxText will carry spannable text at 24f/12f font sizes via setMainValue, and the no_data_found string in resetChart, so it needs to be wide enough for both.

A test should launch the activity and check several things. The title follows each tab: the formatted day, weekText and monthText. Picking a calendar day updates both the title and the tvCalendarMonth label. Clicking the date selector toggles statsRowA and the icon rotation. After resetChart, maxText, distanceText and stepsText all read no_data_found and contentPanel is INVISIBLE. Separately, each other screen that uses the header should still inflate without a missing-view error.